Across the app, calls to CommonUtils.showToast pass a bare 0 as the duration, which is hard to read and easy to get wrong. Each call should state the duration by the standard Android toast constant, so the intent is clear and behaviour stays the same.

In the record detail screen, the delete callback parses the response into a ResultBean when it is non-empty. It shows resultBean.getMsg() through CommonUtils.showToast with a literal 0 as the last argument, then sets RESULT_OK. In Android, 0 is the value of Toast.LENGTH_SHORT. The literal hides that meaning, and a reader has to know the framework value to tell short from long. I will name the framework constant Toast.LENGTH_SHORT directly and import android.widget.Toast. That uses the platform's own name. A project-level alias would only add another thing to look up. Since the value is identical, nothing a user sees changes: the same message, the same short duration, the same setResult and finish flow.

The same literal shows up in many other activities, such as PersonInfoEditActivity, RemoveBuildActivity, ShareCircleActivity and SingleEditWriteActivity. Each of those needs the same swap and its own import. There is no behaviour to test beyond making sure everything still compiles and no import is missing.